This class leans on a project-local helper, CommonUtil, for the SDK level check and for splitting codec strings. It also writes the "time unset" sentinel as a bare long literal in the duration assertion. The same ground is already covered by the media3 library this code depends on, so the project keeps two sources of truth for these basics. Please switch the class to the library's own equivalents, and give the duration sentinel a readable name. Behaviour should stay the same: the SDK-gated audio attribute setup, codec-based MIME inference, duration and file-size checks, and the language display name.

Today TrackWrapper reads CommonUtil.SDK_INT in two places. One is when it builds AudioAttributes, where helpers are gated from API 29 down. The other is when it picks a display Locale for a language, using Locale.Category.DISPLAY at 24 and above. It also calls CommonUtil.splitCodecs twice while inferring a video or audio MIME type from the codecs string. The duration check accepts either a non-negative value or the literal -9223372036854775807L. Nothing is functionally broken. The problem is duplication and readability: CommonUtil mirrors what androidx.media3.common.util.Util already provides, and the magic number hides its meaning.

The fix is to import Util and C from media3 and point each call at them. Util.SDK_INT and Util.splitCodecs take the place of the CommonUtil members. C.TIME_UNSET takes the place of the literal. As far as I know, C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly -9223372036854775807, so the assertion keeps the same accepted set. I keep the comparison shape as it is, so that durationUs >= 0L || durationUs == sentinel still passes the same inputs. The file-size rule (positive or -1) has no named constant in this hunk, so I leave it untouched. An alternative would be to keep CommonUtil and make it delegate to Util. That keeps an extra layer that other files in this same sweep are already dropping: MathUtils, TimeUtil and the o5.b0_2 helpers are giving way to Util.constrainValue, Util.msToUs and the like. Going straight to Util keeps all of them consistent.

The edge cases are mostly about equivalence. Util.splitCodecs has to split on the same delimiter and trim the same way CommonUtil.splitCodecs did. It also has to behave the same on empty input, because an extra empty token would only yield a null MIME type and get skipped, but a different split would change which codec matches first. I still need to check whether CommonUtil has any other callers. If none remain after this sweep, it can probably go, but that is a separate look. The Assertions import already comes from media3, so no new dependency edge is added. Only Util and C need importing.

A test should pin down a few things. The duration check must accept 0, a positive value and C.TIME_UNSET, and reject other negatives. MIME inference from a mixed codecs string such as a video codec followed by an audio codec must give the same video and audio types as before. The language display name should still be non-empty for a tagged locale and skipped for "und". The SDK branches are easier to cover with Robolectric at API levels on either side of 24 and 29.